The cursor adapter depends on a data-set observer class with an unclear name, imported from the androidx.appcompat.widget package, and the dialpad has a similar text watcher. These belong to the app, so they should have clear, descriptive names inside the app's own package. That makes the adapter and the dialpad easier to read and maintain.

CursorRecyclerAdapter holds a final field of type h2_2 and builds it in the constructor with new h2_2(this). If swapCursor installs a cursor, the same observer is registered on it through registerDataSetObserver. The class is imported from androidx.appcompat.widget, which is a library package, even though the class probably works only with this adapter. DialpadFragment has the same problem with w2_2, its digits text watcher. I am going to rename h2_2 to CursorObserver and move it into app.zalratro. Then the adapter can use it without an import. The field type and the constructor call change to match, and nothing else in the adapter changes.

I am renaming the class instead of wrapping it. A wrapper would leave the unclear name in the codebase. The observer class itself has to move and be renamed. It probably has more callbacks than the adapter needs, so I need to check that it keeps the same behaviour and still accepts a CursorRecyclerAdapter. In DialpadFragment, w2_2 becomes DigitsWatcher, and I update its comment and import the same way. I also need to search the project for any other references to the old names. The change should not alter behaviour. A test should check that a cursor change still reaches the adapter, so that cursorValid and the item count still update.